The Preferences dialog has two bugs. First, the button for choosing the bitmap transparent colour only becomes usable when the transparency combo box shows the literal English text "Yes". In any translated UI it stays greyed out, so non-English users cannot pick a transparent colour. Second, the line and ellipse colours do not persist on their own. Both are saved and loaded through the rectangle colour's preference entry, so changing one alters the others after a restart. Each setting should work correctly in every language and keep its own value.

Right now the enable state of bitmapTransparentColorButton is decided in two places. One is when the dialog is built. The other is the bitmapTransparency branch of the combo box listener. Both compare getSelectedItem() against the string "Yes". Under a localized UI the item text is the translated word, so the comparison never matches and the button stays disabled. The selection's position does not depend on language. The existing comment already treats "Yes" as the entry that should enable the button, so I'll test getSelectedIndex() == 1 in both places. I'll also rewrite the comment to explain this. Adding a translated constant to compare against would still break whenever a translation changes, so that is not the better way. I should check that the combo box is filled in the same order in every locale, with "No" at index 0 and "Yes" at 1. The item variable is still assigned in the listener, though this branch no longer reads it.

The colour problem is plain key reuse. setLineColor writes to "RectColor", and the loader reads both lineColor and ellipseColor from "RectColor". Each colour gets its own key: "LineColor" and "EllipseColor". I still need to find the ellipse colour setter and confirm which key it writes. If it also writes "RectColor", it needs the same fix, or the new read will always fall back to the default. Existing users lose their old shared value and get the defaults once, which is acceptable.

Tests should set line, ellipse and rect colours to different values, reload the preferences, and expect each value back unchanged. They should also select index 1 in bitmapTransparency under a non-English locale and expect the colour button to be enabled, and select index 0 and expect it disabled.